The repair-add screen's picker code casts `tv_building`, `tv_unit`, `tv_floor` and `tv_room` to `TextView` before assigning them to `tv`. These casts add noise and lint warnings. They should go without changing which field is filled or what is requested.

In the `switch (action)` that picks the building, unit, floor or room list, each branch sets `url` to the matching `HouseholdService` endpoint. It writes the chosen view into `tv` through an explicit `(TextView)` cast. The later branches also copy the tags of the earlier pickers into `request.businessParams`. The casts are probably redundant because these fields are likely already declared as `TextView`. I still need to check the field declarations. If any of them is a wider type, dropping its cast would not compile. The casts on `getTag()` to `String` are needed, because `getTag()` returns `Object`, so they stay.

The same cleanup is going into other fragments alongside this one, where casts on `mPresenter` and `respBean` are being dropped. I am keeping this change purely cosmetic, with no reordering or refactoring of the switch. A successful build is the main check. A quick manual run through each of the four pickers would confirm that the right field still gets filled.